The drop-down popups that size themselves to reach the bottom of the visible window use the opaque names r1 and r2 for the anchor's visible rect and the window's display frame. That makes the height formula hard to read. Rename them so the calculation reads clearly, with no change in behaviour.

In the overridden showAsDropDown, the branch for API levels above N_MR1 fills r1 from anchor.getGlobalVisibleRect. It fills r2 from getWindowVisibleDisplayFrame on the decorView of the anchor's context, cast to Activity. It then sets height to r2.bottom minus r1.bottom. The logic is right, but the names hide which rect is which, so the subtraction has to be traced back each time. I rename r1 to anchorRect and r2 to displayFrame, because those are the calls that fill them. The same pattern sits in the deal-reply drop-down, so I rename there too, and probably in the other related drop-downs, to keep them consistent.

This is a pure rename. The older-API branch, the Activity cast and the formula all stay as they are. I don't move the calculation into a shared helper, because that goes beyond a naming cleanup. No new test is needed. Any existing check should still find that the popup height equals the frame bottom minus the anchor bottom.